Profile-image upload progress listeners from the main screen are never removed. Each time the main screen loads, another listener is added, and a closed main screen keeps getting upload progress and drives a drawer header that no longer exists. Each open main screen should hold exactly one listener, and a destroyed screen should get no progress at all.

Today registerReceiveProgress in MainActivity hands a fresh anonymous NotifyProgress to UploadImageProfileTask.registerReceiveProgress and keeps no reference to it. The task holds its receivers in a shared receiveProgress collection, so nothing ever drops them. The method runs on each load, probably again when the screen comes back after a stop and start. Every reload adds one more receiver, and after onDestroy the activity stays reachable through its listener, which still updates the header with the temporary "image_temp" picture. EditProfileActivity has the same leak, so there I also keep the receiver in a field and unregister it in onDestroy, and give the task a static unregisterReceiveProgress.

I keep the current receiver in a field. Before each registration I unregister the old one, so a reload replaces it and does not stack another. onDestroy unregisters it next to the existing talkListener cleanup. That is simpler than deduplicating inside the task, and the task cannot tell which anonymous receiver belongs to which screen anyway. On the first load the field is null, so I still need to check that removing null from that collection is harmless. A test should stop and start the main screen, open the edit screen, and expect exactly two receivers. It should also confirm that a destroyed screen receives no progress.